Many Dagger provider factories route every module result through an unclear helper, nd0.e_2.e, rather than through Dagger's own null check for @Provides values. That makes the factories hard to read and unlike standard generated code. They should use the standard Dagger check consistently.

Right now SafetyServiceFactory.provideSafetyService calls instance.provideScreenState() and passes the result through nd0.e_2.e. The class comment says the same. The name e_2.e tells a reader nothing. Across the project, factory after factory does the identical thing: ReceiverStateFactory, the interceptor factories, the navigator and repository factories. Each wraps a module method in that helper. It most likely performs Dagger's null check on values coming from @Provides methods, but I would confirm that before relying on it. Dagger already ships that check as Preconditions.checkNotNullFromProvides.

I will swap the import and the call for dagger.internal.Preconditions and update the comment to match. get() still calls provideScreenState on every call, with no caching. I am not writing a local wrapper or renaming e_2 in place, because the Dagger runtime already provides the method. Other factories need the same swap, and once nothing uses e_2 I should check whether it can be deleted. A test should confirm that a null from the module still fails, with Dagger's message, and that a non-null value comes back unchanged.